Several tests simulate a start from the launcher with the same four steps: granting notification permission, making async tasks run inline, building the splash screen, and letting its timer run out. These steps are copied into MenuTest and into more than one StartAndListTest test. The copies can drift apart whenever the splash flow changes. There should be a single shared way to do a launcher start that every such test uses.

Right now MenuTest's language test does the launcher start inline. It grants POST_NOTIFICATIONS through shadowOf(app), overrides the ShadowPausedAsyncTask executor with Runnable::run, builds and sets up SplashScreen, and idles the main looper for Constants.SPLASH_SCREEN_TIME milliseconds. StartAndListTest does the same thing in splashCreatesTheDatabaseAndOpensTheList and searchFiltersLiveAndClosingRestoresTheList. I'll move this into one static package-private helper in StartAndListTest that returns the SplashScreen. The callers still read the next started activity themselves, because what they do with it differs.

Because the helper is static, it can't depend on either class's app field. It has to get the application from RuntimeEnvironment.getApplication() instead. That should be the same object the tests granted permissions on before, but I should check that. In MenuTest the qualifiers are set before the call, so the ordering stays the same. After the move, MenuTest no longer needs the Manifest, ShadowLooper, ShadowPausedAsyncTask and TimeUnit imports, so those go. StartAndListTest keeps them for the helper. This is a refactor, so no new test is needed. The existing tests passing unchanged is the check, especially the language assertion on esmaOfDayBtn's content description.